The comment list adapter casts each attachment returned by `getAttachs()` to `ThreadPic` before reading its URL. The attachment list is now typed, so these casts are redundant noise. They should go, with single and multi-picture comments still showing the same images.

In the adapter's view binding, the attachment count decides the layout. With one attachment, `holder.pic` is shown, the grid is hidden, and the URL is loaded with `Width250ScaleListener`. With several, every URL goes into a list for the grid. Each path currently casts `comment.getAttachs().get(i)` to `ThreadPic` to call `getUrl()`. That cast only made sense while the list was raw or held a more general type. With `getAttachs()` typed as a list of `ThreadPic`, which is probably changed in the comment model alongside this, the cast does nothing.

The fix is to drop the cast at both call sites and leave the surrounding logic alone. I won't touch the `ThreadPic` import until I've checked whether anything else in the file still uses it. The model's generic type needs to be confirmed, because without it this won't compile. A test should check that one-picture and multi-picture comments still give the same URLs.